The difficulty score range is hardcoded as 0 to 100 in several places. These include the per-mob score in the natural curse handler and the bounds accepted by the difficulty "set" command. If the range changes, these copies can drift apart, so mobs and commands would clamp or accept different values than the stored difficulty data allows. All of them should follow a single definition of the range.

In NaturalCurseHandler there are two places that work out a mob's score. One is inside the chance calculation when dynamic difficulty is on. The other is the helper that returns 0.0 when there is no server level or no nearest player. Both take DynamicDifficultyHandler.effectiveScore of the nearest player, add ModCompat.mobLevelScoreBonus, and clamp the sum with Mth.m_14008_ to the literals 0.0 and 100.0. The score command's "value" argument uses the same literals. CursedDifficultyData owns the stored score, so it is the natural home for the bounds. I'll give it MIN_SCORE and MAX_SCORE and point both clamps and the command argument at those.

I'm not changing the separate 0.0 fallback in the helper. It means "no score" rather than the lower bound, even though the two are equal today. I should check whether DynamicDifficultyHandler or CursedDifficultyData still clamp with literals internally. A test should pin that a large mob-level bonus clamps to MAX_SCORE, and that the command rejects values outside the same range.